The web-page screen and its login test carry explanatory comments: a class note on titles and login, a note on the needLogin parameter, and an inline note in the result handling. Maintainers want these comments dropped so the code stands on its own. Behaviour must not change.

Today WebViewActivity has a class comment. It says the page title is the one passed in, or the web page's own title when none is given, and that pages with needLogin equal to 1 are logged in by WebLoginHandler. startForResult documents needLogin the same way. In onActivityResult, when loginHandler consumes the result and resultCode is not RESULT_OK, the activity finishes. A short inline note explains this as going back to the previous page when the user did not log in. The task is only to remove these comments. I could reword them instead, but the request is to drop them, so I take them out. I leave the blank line in place of the inline note and touch no logic.

WebLoginTest carries the same kind of notes: a class doc, a doc on openBindPage, and an inline remark before the signed token query check. I strip those too so the two files stay consistent. Since no statement changes, the existing login tests should still pass unchanged. They are what pins that behaviour is identical. No new test is needed.